Two problems on the transaction screen. A sale cannot be edited up to the full balance: changing a sale of 1 to 2 when that sale leaves 1 is refused as insufficient funds. Entering a lone "." as the amount crashes instead of keeping the user on the screen. The same "." input also needs handling in the converter and price-alert screens.

The add button in NewTransactionFragment parses the amount with toDouble(), which throws on input like ".". It should treat an unparsable amount as "do nothing" and stay on the screen, as NewAlertFragment does for a blank price. The converter and alert screens parse their input the same way, so they need the same fix. The funds check compares viewModel.getHoldings() with the new amount. But those holdings already include the transaction being edited. A sale of -1 leaves a balance of 1, so editing it to 2 is wrongly refused.

Subtracting transaction?.amount from the holdings adds back the old sale, because a sale's amount is negative. A new transaction has no transaction, so it counts as 0.0. In the test, I edit the sale to 2 and expect holdings of 0. Deleting "-2" should bring holdings back to 2. Typing "." and tapping add should leave the add-transaction screen open.